The RecyclerView code calls its list API through cryptic short names like E, d0, N and m0.c. Nobody can tell from a call site what happens: looking up a bound holder, jumping to a position, or driving a smooth scroll. The recycling test and the scroll and focus helpers should read in terms of what each call does, so the code can be reviewed and kept up.

Today the test's text helper and its asserts fetch holders with list.E(position). The focus code in ChannelPanelView and ScrollToPositionTask uses E the same way and jumps with d0. SmoothScrollAction calls N and m0.c. From how they are used, E returns the bound holder for an adapter position, or null when that row is not laid out. d0 scrolls so a position comes into view. N jumps for the smooth scroller, and m0 is the view flinger whose c drives a timed scroll. The names say none of that.

I am giving these members descriptive names across RecyclerView and every caller at once: findViewHolderForAdapterPosition, scrollToPosition, jumpToPositionForSmoothScroller and mViewFlinger.smoothScrollBy. A thin alias layer would leave two names for the same thing. Behaviour must not change, only names. The recycling test needs no new asserts. It already pins down the key facts. With 4 rows showing, position 4 has no holder. After twenty scrolls of 100, position 0 is gone, and adapter.created stays at 8 or fewer. After notifyItemInserted(0), the holder at 21 reports position 21 even before relayout. After measure and layout, the same itemView sits at 21 and 20 returns null. I still need to check the other callers of these members in the project so none keep the old names.